The play-training detail screen crashes when the order detail request fails. Right now the product detail load runs no matter what the order request returned, and it reads a field of the order detail that was never set. It should not crash. Also, the call-phone permission prompt should come from the fragment itself, so that the fragment receives the permission result.

In the order request callback, a failure message is toasted, and then loadProductDetail() is called whether or not the request succeeded. That method reads orderDetail.dbNo. After a failure orderDetail is still null, so the read throws. Its doc comment even says so. The fix is to call loadProductDetail() only when success is true and to update the comment so it states that orderDetail is set at that point. I could have added a null check inside loadProductDetail, but that would hide the dependency: product detail only makes sense once an order exists. On failure the toast already tells the user what went wrong. Whether loading stays shown in that case still needs a look.

Separately, the CALL_PHONE request goes through ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the activity, not to this fragment. Switching to the fragment's own requestPermissions with the same request code 1 lets the fragment's result handler, probably the one that calls dialPhone(), receive it. After that the ActivityCompat import is unused and can go. Tests should pin two things: a failed order response does not trigger the product request or crash, and a granted permission reaches the fragment's callback.